The weather converter that turns a local weather payload into current, hourly, daily and web-menu data does its routine list work (taking the first forecast day, sizing result lists, copying index lists) through helpers whose names, uc.p_2 and uc.m_2, say nothing about what they do. Anyone reading or changing the conversion has to look each one up. The same helpers are used in several other files. The wanted outcome is that these operations go through the standard Kotlin collection functions under their usual names, with the converter's output unchanged.

Today the converter leans on three helpers from the uc package. p_2.s2(daily) picks the first forecast day or null, and that day's weatherShortCommentOfDay becomes the short phrase, falling back to "" when there is no day or the comment is null. m_2.d2(...) only supplies the initial capacity for the ArrayLists built from daily, hourly and webMenus. p_2.Q2(...) turns the index lists built for the current condition, each hour and each day into the List handed to Condition. None of this is domain logic, but the names hide it, and that is why the file is harder to read than it should be.

I am moving each call to its standard-library counterpart in kotlin.collections.CollectionsKt. The helpers are used for firstOrNull, collectionSizeOrDefault(iterable, 10), toList, and elsewhere first, asSequence, toSet, toMutableList and joinToString. The uc helpers are probably thin wrappers around exactly these, so I match them to the standard functions by what each call site clearly does rather than keep a project-local alias. A local wrapper with a readable name would only put another layer between the reader and a library they already know.

I am keeping the edge cases as they are. With an empty daily list, firstOrNull gives null and shortPhrase stays "". collectionSizeOrDefault is only a capacity hint: it returns the size of a real Collection and 10 otherwise, so list contents and order do not depend on it. toList on the index lists keeps insertion order. For zero or one element the standard version may return a shared or immutable list. That matters only if something downstream mutates a Condition's indices, which I still need to check, though it seems unlikely since the lists are built once and handed over. The dd.a_2 calls used for precipitation values and levels are a separate concern, and I leave them alone here.

For the imports, I replace the two uc lines with an import of CollectionsKt. If that import ends up repeated, Java accepts an identical single-type import twice, but I would rather tidy it to one line.

The other users of the uc helpers have to move as well, or the package cannot be dropped. LocationNamesFlow switches its empty-list constant to EmptyList.INSTANCE and its sizing to collectionSizeOrDefault. LazyClassMemberScope uses asSequence, collectionSizeOrDefault and EmptyList.INSTANCE, along with the comment that names the shared empty value. WeatherProcessor uses toMutableList, cast back to ArrayList because the loop iterates it as one. Whether that cast always holds depends on the standard function returning an ArrayList, which it does for a Collection argument. ConsentHistoryStarter uses toSet, MireLioManager uses first on the sorted key set, and WeatherRepository uses joinToString with the same "," separator. The Kotlin preference handler can just call split(",").toList() directly. A search for remaining uc.p_2, uc.m_2 and uc.r_2 references is still needed.

A test should feed the converter a fixed payload and check that nothing changed. The short phrase should come from the first daily entry, or be "" when daily is empty. The daily, hourly and web-menu result lists should be the same length as their inputs and in the same order. Each Condition's indices should keep their order, for example the two hourly entries with ids 0 and 47. For the other files, I would pin the comma-joined id string in fetchContentList and check that MireLioManager removes the lexicographically first key.